When a user without permission opens a dashboard page other than the home page, FiltroDashBoard sends the 203 "Acesso não permitido ao usuário" error but still lets the request reach the controller. The request should stop there, with no page rendered, and a test should prove this.

In FiltroDashBoard, when the user lacks access (has is false) and the servlet path is not "/app/home/inicial", the filter calls response.sendError with NON_AUTHORITATIVE_INFORMATION. It then calls super.doFilterInternal, and only after that returns. AbstractRequestLoggingFilter's doFilterInternal passes the request on down the chain, so the controller for "/app/widgets/geral" still runs and builds a model and view even though the response is already committed as an error. The return comes too late. The fix is to drop the super call in that branch so the filter returns right after sendError.

The current test in LayoutTest only checks the 203 status. That status is the same either way, so it cannot catch the bug. I will also assert that result.getModelAndView() is null. That shows no handler ran for the blocked request. The allowed "/app/home/inicial" request should still return OK.